The test server in CaipiaoServiceTest answers every path and records every request. A request left over from an earlier test can arrive and get counted, which makes the tests flaky. Only requests for the award endpoint should be answered and counted; stray ones should get a 404.

Right now startServer binds a context on "/". That means any request reaching the HttpServer lands in the same handler. The handler reads the body, probably records it in seen/got, replies to the first request with the JSON and a session cookie, and sends HTTP 500 to later ones. If an earlier test leaves a late request behind, such as a retry or a follow-up to another path, it can reach this server. It then gets counted and may take the "first request" slot, so the assertions on what was seen become unreliable.

I could filter on the request URI inside the handler. It is simpler to register the context on "/api/getAward" only. HttpServer then sends a 404 for unmatched paths by itself, and the handler never runs for them. I need to confirm that the service really calls that path, because otherwise every test breaks. I will update the doc comment to state the 404 behaviour. A test should check that the count and the first-reply logic cover only award requests.